Two bugs on the podcast screen need fixing. First, tapping the repeat indicator always switches to repeating the current song, so it never cycles on to all tracks and back to off. It should move from the current mode: off, one track, all tracks, then off again. Second, leaving the screen can break a cache sync that is still running, or leave a service bound when a bind was requested but has not connected yet. Leaving the screen should always release the services, and any running sync should finish cleanly.

In the repeat branch of the click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. I'll read the current mode instead: `playlist.repeatMode` when there is a playlist, and `getDefaultRepeatMode()` when there isn't. The existing switch then advances it. A test should tap the indicator three times and check that the player goes to ONE_TRACK, then ALL_TRACKS, then OFF.

In onStop, unbinding only happens when `audioBound` or `cacheBound` is set. Those flags only become true once the connection arrives. If a bind was requested but hasn't connected yet, unbindService is skipped and the requested flags are never cleared. I'll check `audioBindRequested` and `cacheBindRequested` instead, which covers both states and still resets the flags so the next onStart binds again.

The sync task's doInBackground reads `cacheService` and `audioService` from the activity over and over. onStop and onDestroy null those fields on the main thread. If the cache service connects twice, the first sync is probably replaced in `cacheSyncTask`, so it is not the one onStop cancels, and it can see a field go null partway through. I'll read both fields into locals once at the start.

A test should connect twice while the first sync is blocked on the cache lock, stop the screen, and then require that earlier task to finish without an ExecutionException. The same local-copy and bind-requested handling probably needs to be applied to the other audio screen.